The app's base action bar activity still extends the deprecated ActionBarActivity from the v7 support library, so builds against current support versions give deprecation warnings. It should extend the current support-library base class and keep the same behaviour for every activity built on it.

ABaseActionBarActivity is the abstract base for the app's action-bar screens. It extends ActionBarActivity and implements InfoUtils.IInfoUtilsFetcher, and its doc comment says it feeds lifecycle events to the shared ActivityMetadata and shows debug toasts when Test enables them. ActionBarActivity is deprecated in newer v7 appcompat releases in favour of AppCompatActivity. The fix is to import android.support.v7.app.AppCompatActivity and extend it. AppCompatActivity provides the same support action bar and lifecycle hooks, so no method in this class should need to change.

Subclasses inherit through this base, so probably none of them need edits. I should still check whether any code elsewhere casts to ActionBarActivity or checks for it with instanceof, and confirm that the appcompat dependency version actually provides AppCompatActivity. A test should start a subclass and check that the support action bar is present and that lifecycle callbacks still reach ActivityMetadata.